The class that wraps the meditation timer DAO is named `Dispatcher`. The bindings method that creates it is `buildSettings()`. Its flow properties have names like `settingsRepo` and `intervalRepo`. None of these say what the object is: the data repository behind every view model except the settings screen. "Dispatcher" is easily mistaken for a coroutine dispatcher, and "settings" for user preferences. Anyone wiring up a new view model or writing a test has to read the class to learn what it does. We want names that describe its role, with no change in behaviour.

Today `SwitchFactory` picks a view model by index. Slots 0 through 9 each call `bindings.buildSettings()`, which creates a fresh `Dispatcher` around the DAO taken from `component.daoProvider`. Slot 10, the settings view model, only takes the `UserPreferencesManager` from `component.preferencesProvider`. The comments already spell out the sharing model: every view model gets its own wrapper, but all wrappers share one DAO because the provider is DoubleCheck-wrapped. Preferences are shared the same way. That sharing model is correct. The names are the problem: the type reads like a threading primitive, the builder method suggests preferences, and most of the view models already call their fields `repository`, which contradicts the type they hold.

I'm giving the type, the builder method and the flow accessors repository-style names so that each name says what it returns. I'm choosing a real rename over a typealias or a thin wrapper, either of which would keep the old name alive and leave two names for one concept. The rename has to reach every place that touches the type. That means `BindingsModule` and its doc comment, and each view model constructor: `CategorySelectViewModel`, `ContainerViewModel`, `ExportViewModel`, `ImportViewModel` and its `HistoryViewModel` subclass, `ProcessEditViewModel`, `ProcessFormViewModel`, `RunningProcessesViewModel`, `TimerViewModel` and `StatsViewModel`. It also reaches the instrumented `ProcessListScreenTest`, which builds the wrapper directly from the DAO. The flow properties that `ContainerViewModel` and `CategorySelectViewModel` read get names describing their contents, such as all categories, all processes and category usage counts. Any other callers of those accessors still need checking so nothing keeps the old names.

The behaviour inside `SwitchFactory` must stay exactly the same. Every slot that builds a wrapper still builds a new one per call, and slot 10 still never touches the DAO. Slots 3 and 8 fetch the preferences and build the repository in opposite orders. I'll keep each order as it is, since changing evaluation order isn't part of this task. The casts stay the same: `MeditationTimerDao` from `daoProvider` and `UserPreferencesManager` from `preferencesProvider`. The local variable and comment text in each case should use the new vocabulary, so no stale "Dispatcher" wording is left.

One thing I'm deliberately not doing is merging the per-call construction into a single shared instance. The comment in slot 0 makes clear that separate wrappers over a shared DAO is the intended design, and changing it would be a behavioural change hidden inside a rename.

For testing, the existing screen test should keep passing once it builds the repository under its new name and inserts categories through it. Beyond that, a focused test should pin down three things. Each index yields the expected view model type. Two calls for the same index give view models holding distinct repository instances that wrap the same DAO. The settings slot never asks `daoProvider` for anything. That last point guards the one case the comments single out.